Presenters hook into the view lifecycle through a different override each: registerObservers, registerListeners, onCreate, onStart, onViewReady, b/c and others. That makes it hard to tell when observers are registered and released. All presenters should use one consistent pair of attach/detach hooks.

In ScanPresenter, registerObservers adds the scan listener to EasyBLE and sets a 15 s scan period and a -130 dBm threshold. unregisterObservers removes that listener, stops the scan and unregisters the gimbal event observer. Other presenters do the same kind of work in differently named overrides, some as unclear as b() and c(). Because the names differ, each presenter's subscribe/unsubscribe timing has to be checked against whichever base hook it happens to use. The fix is to standardise on onAttach and onDetach across the presenter bases, rather than keep per-class aliases that forward to them. For this class that means renaming the two overrides and leaving their bodies as they are.

Some of these hooks were previously tied to create or start. BaseScanPresenter probably needs to declare onAttach and onDetach, and it still needs a look at when it invokes them. GimbalMainPresenter now calls super.onAttach() and super.onDetach(). It is unclear whether ScanPresenter should do the same; that depends on what the base does in those methods. Tests should pin down two things: after attach the scan listener and gimbal observer are registered, and after detach both are removed and scanning is stopped.